Emitting a new program state after the scene list changes is out of step with the rest of the code. It writes state fields and passes helper arguments that no longer match their definitions, and it reads the current item under one name but writes it under another. It also breaks down when no playable scene is found or the scene map holds null entries. The action should build and emit a consistent state again, and fall back to the first scene when nothing playable turns up.

Right now the action asks `model.getNextPlayableSceneIndex` for the next playable index from `currentIx`, passing `currentScenes.values.toList()` with `includeCurrent = true`, and treats the result as non-null. It then emits `programStateValue.copy(currentScene = ..., updatedAtNanos = ...)`, yet the same code reads `programStateValue.currentItem`. Reading one name and writing another means the state shape and this call site disagree. The same goes for `SceneContinuation.continuesSameScene`: I'm passing `newStartIx`, `newScene` and `currentItem`, but the function now expects `nextIx`, `nextScene` and `currentScene`. The search helper now takes an `isNotFirstScene` flag and can return null. I still need to confirm that the flag keeps the old meaning, where the search includes the current index itself, as the comment says.

My plan is to align the names and not add adapters. The state is written as `currentItem` and `version`, and the search gets a list built with `filterNotNull()` so null scene entries never reach it. When the search finds nothing, I fall back to `firstKey` rather than failing. The two emit branches stay as they are, and `needToUpdate && !continuesSame` still keeps a continuing scene from restarting. Tests should check three things: an empty or all-unplayable result falls back to the first key; null scenes are skipped; and an unchanged playable scene clears `needToUpdate`.